In `getAdSize`, the variable that holds the screen width is named as if it were in pixels, but the value is already in dp, which is what the adaptive banner size expects. The misleading name invites someone to "fix" the units wrongly. The name should say dp.

Right now `getAdSize` divides `display.widthPixels` by `display.density` and truncates to an int. The comment above explains that this gives dp, with 1080 px at density 3.0 becoming 360. The result is still stored in `screenWidthPixels`, though, and passed to `AdSize.getInlineAdaptiveBannerAdSize` along with a 60 dp height cap. So the behavior is correct and only the name is misleading. I am renaming it to `screenWidthDp` at its declaration and at its single use, and leaving the computation alone. `screenHeightPixels` really does hold raw pixels, so its name fits and it stays unchanged, though it looks unused and may deserve a look.

No logic changes here, so the returned `AdSize` stays the same. No other files need checking, since nothing outside `getAdSize` can refer to a local variable's old name. A test, if one is added, should pin the width conversion to dp, for example that 1080 px at density 3.0 produces a 360 dp-wide inline adaptive size.